Screens in the social and challenge UI open each other through several different helpers on WiGame: launcher.open, launcher.launch, navigator.startActivity, activityLauncher.launch and others. Page navigation should go through one consistent entry point, so behavior is uniform and the code stays easy to maintain.

In ChallengeHistoryList, tapping a sent or received challenge builds an Intent carrying app_id and challenge_id, then calls WiGame.launcher.open with ChallengeDetail. Other screens use other helpers for the same job: ChallengeList uses navigator.startActivity, NoticeList uses launcher.launch, NeighborList uses activityLauncher.launch, and AchievementList uses activityHost.pushActivity. Having this many spellings for "show a page" means any change in how pages stack or render has to be made in several places. It also makes it unclear which helper to pick when adding a screen.

I am routing every call through WiGame.activityHost.startPage and leaving the Intent extras and target classes exactly as they are, so ChallengeDetail still gets the same keys. I am keeping the two switch branches separate, since they read from different objects, cs and cb. The other screens in the UI need the same swap. I still need to check whether any callers of the old helpers remain before those helpers can go. A test should check that both branches open ChallengeDetail with the right app_id and challenge_id.